This data-binding class for the chapter list does not compile. Its annotation imports point at a package that does not exist, and its view-id table reads ids from an `R.ViewId` member that the generated resources lack. The `top` view is also looked up in a third-party library's R class instead of the app's own. The class needs to build against the real AndroidX and app resource APIs so the chapter list binds its views.

Right now ChapterListBinding imports NonNull and Nullable from a bare `annotation` package, which nothing provides. Its static block fills viewsWithIds with `com.lanvevio.novel.R.ViewId.*`, but generated R classes expose view ids under `R.id`. The `top` entry reads from `com.appsflyer.R.id.top`. The comment above it says this id must be the one the layout actually uses, or that view fills no slot. The layout is probably inflated with the app's own `top` id, so the library's constant would leave slot 1 empty. I am pointing it at `com.lanvevio.novel.R.id.top` rather than keeping the foreign R class. That comment, which describes `top` as coming from another package, then needs a second look.

The same fix runs through the sibling bindings: CommentEditBinding, RankCategoryBinding, ReportPageBinding, CategoryBinding and TextItemBinding. They also move to `androidx.annotation`, to `R.id`, and to the real ViewDataBinding names such as mapBindings, invalidateAll and requestRebind. The slot numbers 1 to 6 stay as they are, because the constructor depends on them. A test should inflate the chapter fragment layout and check that each of the six slots, `top` included, resolves to a non-null view of the expected type.